The dialog builders expose their window-gravity setter under inconsistent numbered names: setGravity3 on the custom list builder and setGravity2 on the list-with-buttons builder. The numbered names are confusing and hard to discover, and the list-with-buttons builder's documentation points at the odd name. Both builders should offer the same plainly named setGravity, and callers should keep working unchanged.

Today CustomListDialogBuilder stores the requested gravity through setGravity3, and CustomListBtnsDialogBuilder does the same through setGravity2. Its gravity field defaults to CENTER_VERTICAL | FILL_HORIZONTAL, and the field's doc comment names setGravity2. The numeric suffixes carry no meaning that I can find. Both methods only assign the field, so renaming them to setGravity changes no behaviour. I prefer a straight rename to adding setGravity next to the old names as an alias. Keeping both names would leave the confusing ones callable and invite more drift. The one risk is that BaseDialog.Builder already has a setGravity(int), or picks one up later, with different semantics. That still needs a look, because the rename would then quietly override it.

Every caller has to move to the new name. In DialogUtils that means the three helpers that build a bottom sheet, such as showCustomListDialogWithLongClick and showAdapterDialogWithTitleRes, each calling it with Gravity.BOTTOM. Callers of setGravity2 elsewhere probably need the same update, and I'll update the doc comment to match. The compiler will catch any call site I miss. A quick check that these dialogs still open at the bottom with their padding and background is enough. A dedicated test would only pin down that setGravity stores the value that each builder then applies.